Several test classes each keep their own way of reading the latest toast, and they disagree: some fall back to the plain toast text, others assume a custom view and break without one. Toast checks should read the same everywhere. Also, the purchase-setting "no category" test should remove both chips starting with the first.

Right now the purchase-setting test reads toasts through InqTestSupport.toast. Several other tests define a static toast() of their own. SelfProtectionRightsActivityTest's version reads tvToast from the custom view and otherwise falls back to ShadowToast.getTextOfLatestToast. The versions in CrowdfundingVideoActivityTest, MyResumeActivityTest and NewsDetailActivityTest return null when there is no toast, but call getView() without a check, so a plain toast with no view would probably throw. I want a single toast() on Backend, with the tolerant view-then-text behaviour. Every test, this one included, imports it statically. Each copy has to go, and so does its now-unused ShadowToast import. InqTestSupport's own helper also needs a look, in case nothing uses it any more.

In noCategoryIsRefused I currently remove chip 1 and then chip 0, so the case where the first chip is removed while another remains never runs. Removing index 0 twice covers that path, since the remaining chip has to move into position 0. The test still asserts that wwvInterestedType ends with zero children and that submitting is refused.